The order list adapter refers to its two text-only item types by the opaque names TEXT1 and TEXT2, which say nothing about which kind of resale order each one is. The adapter should use names that state the resale direction, so the code reads clearly and matches the item model. Nothing the user sees should change.

Right now the constructor registers TEXT1 and TEXT2 against the same layout, item_text_order_layout. In convert, both fall through to one shared branch, which is commented as sales orders and shows "relativeUser + 的转售" when orderType is 4. So the two types differ only in name. Nothing in this file tells me what separates them, and that makes the adapter hard to follow. I'll refer to them as TEXT_RESALE_OUT and TEXT_RESALE_IN in both places. The mapping to a layout and the shared case branch stay exactly as they are.

No other file is part of this change, so I still need to check that OrderMultipleItem already defines both names. Each one should hold the value TEXT1 or TEXT2 did, in the same order, or items would pick up a different view type. I also need to search for any other uses of TEXT1 or TEXT2 that would stop compiling. A test should confirm that items of either type still inflate item_text_order_layout and bind the resale text as before.